The enemy sprite classes compare and assign sprite states as bare numbers such as 1, -1, -2 and -3. Readers have to remember what each value means, and comments have been added just to explain them. The task is to make these state checks self-describing, so the spawn, retire, reuse and death-count logic can be read and changed safely.

In Saucer's tick, a child bullet whose y drops below 0 while its state is 1 is set to -3. A kill is counted through SceneManager.countAction when frame is -1, state is -2 and the scene is in STATE_WAVES. When firing, the first child in state -1 is reused. Drone, Turret, Gunner, Seeker and ChaserSprite repeat some of these literals in the same roles. So I'll use the named constants STATE_ACTIVE, STATE_NONE, STATE_DEATH_ANIM and STATE_SPAWN everywhere, probably on Sprite so every subclass inherits them, with values 1, -1, -2 and -3.

The values must match exactly, or the setState transitions and slot reuse change quietly. Behaviour should stay identical. The existing comments still quote raw numbers; they stay correct but now repeat the names. I still need to look through the other Sprite subclasses for leftover literals. A test should check that bullets retire below y 0, that death is counted only once on frame -1, and that at most the free slots get reused.